The grid of videos in the category video list fragment is driven by an adapter and view holder named with tutorial placeholder names, YourAdapter and YourViewHolder. These names say nothing about what the classes show, which makes the fragment harder to read and search. They would also clash in meaning with other generic adapters in the project. Please give both nested classes names that say they display category videos. Keep the behaviour exactly as it is: the same layout, the same title and thumbnail binding, the same click handling, and the same two-column grid.

Today CategoryVideoListFragment holds a public field of type YourAdapter and creates it in its setup code with new YourAdapter(getActivity()). It then sets that adapter on a RecyclerView laid out with a two-column GridLayoutManager. The adapter is an inner class that keeps an ArrayList of All_data and inflates R.layout.data_item for each row. Each row is wrapped in a nested YourViewHolder, which looks up the imageview and text_video views. In onBindViewHolder the adapter checks the holder with instanceof YourViewHolder, casts it, sets the title, loads the thumbnail with Glide, and attaches a click listener. The only problem is the names. They look copied from a template and do not describe the content.

I'm renaming YourAdapter to CategoryVideoAdapter and YourViewHolder to CategoryVideoViewHolder. I could instead pull them into top-level classes or make them static nested classes. That would be a bigger structural change, though, and the adapter may reach into the enclosing fragment from its click handler. A plain rename keeps the scope tight and the behaviour identical.

Every mention has to change together. That covers the field type, the constructor call in the fragment, the class declaration, and the adapter's own constructor. It also covers the view holder class and constructor, the return in onCreateViewHolder, the instanceof check, and both casts in onBindViewHolder. Both classes are public, so other code could in principle refer to them, for example as CategoryVideoListFragment.YourAdapter. That probably doesn't happen, but I'll search the project for the old names before finishing. Since getItemCount, the items list, and the layout IDs stay untouched, no runtime behaviour should shift.

Nothing behavioural needs a new test. The real check is that the project compiles with no leftover reference to the old names. An existing UI or instrumentation test of the fragment, if one exists, should confirm that the grid still shows titles and thumbnails and that tapping an item still works.